The violation-query parser puts its freshly created result object into the wrong field of the parse holder, so callers that read the holder's result slot after parsing JSON or XML responses probably get nothing back. Both parse paths should expose the result in the expected slot.

Both OnParse overloads in def_Violation_Query_User_Violation_V20, the JSONObject one and the Document one, create a TRet_Violation_Query2Violation. They assign it to holder.data and then call super.OnParse. The comment says the holder already carries the empty result object when the base result is checked. That means callers, and probably the base class, expect to find it in the holder's result field, not in data. Those other places still need a look, but the field name points to result being the conventional slot. The fix is to assign ret to holder.result in both overloads, keeping the assignment before the super call so the early-failure return still leaves an empty result in place.

I'm not renaming or aliasing fields on ParseHolder. Other parsers probably already use result, and changing the holder would touch every one of them. I still need to check whether anything reads holder.data for this query. A test should parse a sample JSON response and a sample XML response and assert that holder.result is a TRet_Violation_Query2Violation, including the case where the base parse fails.